Login tests that share one process can leak state into each other. The pin token the key store keeps, including one left by an unlocked session, stays alive from one test into the next. Each test should begin with no leftover token so that lock and unlock scenarios behave predictably.

LoginApp already has a per-process reset block. It uses ReflectionHelpers to null the static "provider" on LogInfoProviderHolder and "instance" on ComplianceReporter, so each test's start-up builds them fresh. SessionTokenStorage is probably a singleton with a static "instance" that holds the pin token. The passcode activity test now sets a passcode, calls lockSession on LoginSessionManager, and expects the enter screen to reject "111111" and accept "135792". A token kept from an earlier test could make that check pass or fail for reasons that have nothing to do with this test.

The simplest fix is to null SessionTokenStorage's "instance" in the same block, next to the other resets, with a short comment saying what it holds. This follows the existing pattern rather than adding a clear method to production code. I still need to confirm that the field really is called "instance" and is static, or the reflective set will fail. The extended activity test covers the lock-then-unlock path.